The ability smoke test casts every castable ability against a dummy mob, and it can misjudge a cast when a spot is reused. Casts of the same class all happen at one spot, so whatever an earlier cast left behind, such as a lingering rain of arrows, can hurt or kill the next dummy or move the player. The next ability's real effect is then hidden or faked. Each cast should be judged on its own, without leftovers from earlier casts. Separately, statuses copied from the shared templates should act through the Core that is running now, not the one from when the enum was first used.

The test puts the dummy at 100 * cl.ordinal() + 0.5. The effect check measures whether the player moved more than 1 from that same x at y 64, z 0.5. So every ability of one class shares one spot. Something persistent from an earlier cast, like a rain of arrows, can damage the new dummy while it sits at health 3. That makes "effect" true for an ability that did nothing, and it could also disturb the player. I'll keep a counter k across the loop and compute x = 1000 * ++k + 100 * cl.ordinal() + 0.5. Every cast then gets its own spot, and the spacing keeps it clear of earlier ones. I use that same x for the dummy and for the distance check, so the movement test still refers to where the player was placed.

I'm choosing spacing over clearing leftover entities between casts. Spacing is simpler, and it doesn't depend on knowing every kind of lingering effect. Alongside this, TemporaryStatuses.getStatus clones a prototype whose mPlugin was fixed when the enum first loaded. Tests probably start a fresh Core, so the clone should take Core.getInstance(). That means mPlugin in TemporaryStatus can no longer be final. The test should keep asserting no "Exception" in the output, and that each non-exempt ability shows an effect on its own spot.